The Menu component's attribute-reading code is hard to follow. Local variables have generic names like "dimension" and "integer" that say nothing about what they hold. Magic numbers are passed where Android has named constants: 0 for the text-size unit, and 17 and 3 for text gravity. Anyone touching this code has to lean on comments to decode it. I want it to read clearly on its own, with no change in behaviour.

In the Menu constructor, the value read from styled attribute index 6 is held in a variable called dimension. When it is non-zero it goes to textView.setTextSize with a unit of 0, and a comment explains that 0 means pixels. The value from index 8, defaulting to 1, is held in integer. It is passed to linearLayout.setOrientation and then picked between gravity 17 and 3, and only a comment says what those numbers mean. Renaming the variables to textSize and orientation makes their purpose obvious. TypedValue.COMPLEX_UNIT_PX is 0, and Gravity.CENTER and Gravity.LEFT are 17 and 3. Swapping in these constants leaves the runtime values identical, so this is a pure readability change.

I could go further and replace the raw styleable indices (2, 3, 4, 5, 6, 8) with R.styleable constants. That means checking the attrs declaration and is a wider change, so I'll leave the indices alone for now. The only extra work here is importing TypedValue and Gravity. I'll keep the existing comments even though they now partly repeat the constants, because they still explain the intent: vertical layout centres the text, horizontal left-aligns it. Since nothing changes in behaviour, a test only needs to confirm two things. A Menu inflated with orientation 1 gets centred text and orientation 0 gets left-aligned text. An explicit text size is applied in pixels.